The messaging section UI refers to its layout, view IDs, text appearance styles and margin fraction by raw integer literals such as 2131034344 and 2131755680. These numbers are unreadable, break silently when resources are regenerated or renumbered, and make it hard to tell which view or style is meant. Every resource reference in this class should go through the app's generated resource class by name, so the code stays readable and correct when resources change. Behaviour must stay the same, including the theme-dependent choice of title text appearance.

Right now the MessagingSectionUi constructor inflates a layout by numeric ID with parent and attachToRoot false. It then looks up the title, content, footer and subheader views by number. It sets the title's text appearance to one of two numeric style IDs, chosen by DisplayUtils.useModernTheme. Last, it reads a fraction resource by number with base 100 and pbase 1 and uses it as the second margin passed to setPercentMargins. Each of these literals is tied to one build's resource table. If the table shifts, the code compiles fine and fails at runtime with a wrong view, a cast error or the wrong style.

My plan is to import the R class of com.google.android.wearable.app and swap each literal for its named field: a layout, several ids, two styles and one fraction. I keep the same pattern as the sibling classes, such as MessageHolder and SingleTileChooserActivity, so the codebase is consistent. I am not pulling these values into local constants, because a second mapping would just be another way to go stale.

I need to make sure every named entry exists in the resource XML and resolves to the resource that was meant before. That matters most for the style pair, because the modern and legacy branches must not get swapped. The other margins still pass -1.0f. A test should inflate the section under both theme settings and check three things: that all four views are non-null and of the expected types, that the title gets the right appearance for each theme, and that the second margin matches the fraction resource.